Several Robolectric test classes carry their own private copies of the same small helpers. SummaryReportsTest and BalanceReportTest each log a user in and then build and set up an activity. CommissionTest and MoneyTransferTest each read a text view's text by id. These copies drift apart and make new tests longer to write. The wanted outcome is one shared way, in the common test support class, to open a screen as a logged-in user and to read a view's text. Every test should keep asserting exactly what it asserts today.

SummaryReportsTest has a private generic helper, open(Class<T> screen, String mobile, String password). It calls TestSupport.login with the credentials and then returns Robolectric.buildActivity(screen).setup().get(). Every test in the class goes through it: LastTransactionActivity, DayReportActivity, AccountStatementActivity and PurchaseReportActivity, logged in as "9000000003"/"retail123" or "9000000005"/"merchant123". BalanceReportTest does the same two steps inline for BalanceReportActivity. CommissionTest and MoneyTransferTest each have a text(View, int) helper that casts findViewById to TextView and returns its text as a string. The logic is identical in each copy, only repeated.

The reason for the change is duplication, not a bug. Login followed by building the activity is the normal way into almost every screen test. It belongs next to TestSupport.login, waitFor and texts, which these tests already call. Keeping it there means any later change to how a logged-in screen gets built happens in one place.

I'm moving open into TestSupport as a public static generic method with the same signature and the same body. The generic return type matters. purchaseReportListsTheCreditsOverThePickedDates assigns the result straight to a PurchaseReportActivity, so the method must keep returning T, not Activity. I'm also adding text(View parent, int id) beside it, with the same cast and toString as the private copies. In SummaryReportsTest I delete the private open, point each call at TestSupport.open, and drop the org.robolectric.Robolectric import, which nothing else in the class uses any more. TestSupport already imports what the body needs, since it already uses shadowOf and activities. Still, I should confirm it has Robolectric, View and TextView imported.

I could leave BalanceReportTest's private open(mobile, password) wrapper in place. It fixes the activity class and makes its call sites shorter. I'll keep the wrapper but have it delegate to TestSupport.open, so its Robolectric import can go too. In CommissionTest and MoneyTransferTest, every text(...) call becomes TestSupport.text(...) and the private helpers go away. MoneyTransferTest also has its own open(Class) helper with one argument, used for screens started for result. That one does something different, so I leave it alone, and the new static method must not clash with it. A static method called through TestSupport will not shadow an instance or static method with a different arity, so calls stay unambiguous. Afterward I should check whether the TextView import in CommissionTest is still used. Probably it is, or it just turns unused, which does not break the build.

There are few edge cases. Both helpers throw the same way the copies did: open still declares Exception, and text still throws ClassCastException if the id is not a TextView. Call order stays the same, with login before the build, so the session is in place before onCreate runs.

Separately, AepsPageTest waits a fixed second after resuming the host so that a pending reply can land. That is a timing guess. A more exact condition is to wait until ApiService.httpClient's dispatcher reports no running calls, which ties the wait to the actual requests and needs the ApiService import. For testing, the existing suites are the check: every class touched should pass unchanged, and the assertions themselves stay as they are.